The main activity has fallen out of step with the contact, multi-select, view-helper and status-bar APIs it depends on. It still implements the old contact listener, calls selection and clearing methods on the multi-select view that no longer fit, reads an old status-bar flag, and uses older padding, alpha and enable helpers. It also passes null where the tab navbar colour lookup expects a number. The activity should build and behave as before against the current APIs: contact selection, the bottom tab bar, status-bar padding and the tab navbar colour should all work without crashing.

Today the activity implements MobileContactListener and overrides onItemSelectedAt(IContactItem). That callback calls updateSelectedList(item, false) and then setMoveToVisible(true), so in practice it handles a contact being removed from the selection. The contact side now uses ContactLoadListener, so I switch the implements clause and the import, and rename the override to onContactRemoved. The name now matches what the body does, and the body stays the same.

The multi-select view has separate calls for adding, removing and clearing: addItem(item, animate), removeItem(item) and clear(). I move these onto one call, setItemSelected(item, true/false), plus clearSelection(). One detail: the animate argument has no place in the new call, so the local flag stops reaching the view. I need to check whether setItemSelected animates by itself, or whether something visible changes for callers that passed false. The null check on mMultiSelectView and the setMoveToVisible(true) afterwards stay as they are. When select-contact mode changes, the selection is still cleared before mSelectContactMode is set.

The view helpers change the same way. The status-bar adjustment now calls ViewUtil.setPadding(mRootView, -1, statusBarHeight, -1, -1). The -1 values probably mean "keep what is there". In its place I read the root view's current left, right and bottom padding and pass those explicitly to setPaddingIfChanged, with the status-bar height as the top. The resulting padding should match, and the view is probably not touched again when nothing has changed. For opCode 103 the tabs still dim to 0.5 alpha when arg1 is 0 and stay at 1.0 otherwise, now through setAlphaCompat. Enabling goes through setEnabledRecursively, so the children of mBottomTab follow the enabled state, not just the container. The conversation fragment is registered with mUICallbacks.add in place of addFragment, so dispatch(101) from the sync observer still reaches it.

The navbar colour lookup needs care. Today it passes `mCurrentFragment == null ? null : ...hashCode()` as the third argument. Mixing null with an int in a conditional gives an Integer. If the parameter is a primitive int, a null current fragment would unbox null and throw when the color is computed. Passing 0 in that branch removes that path and leaves the non-null branch as it is. I should confirm that getWw230TabNavbarColor treats 0 as "no web view" and does not try to match it against a real hash.

Both places that read WwUtil.sImmersiveStatusBar, the adjustSystemStatusBar call during setup and the setLightStatusBarTextColor check after a tab switch, now read WwUtil.useWhiteUi. I still need to check that this field has the same meaning and default, because swapping them blindly could flip the status-bar text colour on some themes. Other callers of the old listener, the view methods and the ViewUtil helpers elsewhere in the project also need a look so that nothing is left calling the old names.

A test should check the following. Selecting and deselecting a contact updates the multi-select view, and onContactRemoved takes the item out of the selected list. Entering or leaving select mode clears the selection. After the status-bar adjustment the root view's top padding equals the status-bar height and the other sides are unchanged. opCode 103 with arg1 0 dims every tab to 0.5 and disables the bottom tab bar with its children, and a non-zero arg1 restores alpha 1.0 and enables them. Asking for the top bar colour on the tab-app index with no current fragment does not throw.